The in-app upgrade screen misbehaves when the APK download goes wrong. If the server sends no content length, the progress label shows a nonsense total and the percentage calculation divides by a non-positive length. If the connection or a read fails, the error is only printed to the log. The user is left on a frozen progress screen with no explanation, and the stream, file and connection are not released. The download should report failures to the user and close the upgrade screen. It should show only the downloaded size when the total is unknown, and always clean up its resources.

The download runnable in UpgradeActivity opens an HttpURLConnection, reads getContentLength() into fileSize, and copies the input stream into a FileOutputStream, sending DOWN_UPDATE after each chunk. The stream and connection are locals declared inside the try. They are closed only at the end of the happy path, so any IOException partway through leaks them, and the connection is never disconnected. The catch blocks for MalformedURLException and IOException only print a stack trace, so the UI just stops updating.

getContentLength() returns -1 when the length is unknown, for example with chunked responses. The progress computation, count / length times 100, then yields a negative or meaningless value. The handler formats fileSize into the "downloaded M / total M" label, which shows a bogus total. I'll guard both. Progress becomes 0 when length is not positive. The label shows only the downloaded megabytes when fileSize is not positive.

For cleanup, I'll hoist conn, is and fos above the try, initialised to null, and add a finally that closes fos and is, each in its own try that swallows the error, then disconnects conn. The existing explicit closes at the end of the try can stay, because closing twice is harmless on these streams. MalformedURLException is a subclass of IOException, so its separate catch is redundant and I'll drop it along with its import. In the IOException handler I'll capture e.toString() and post to mHandler. The dialog and finish() must run on the UI thread, not the download thread. There I'll show it with MessageDialogue.openInfo and then call finish(). I still need to check that openInfo accepts a null callback, and that a dialog shown right before finish() behaves acceptably.

A test should serve a response without Content-Length and check that progress stays at 0 and the label has no total. It should also drop the connection mid-stream and check that the error dialog appears, the activity finishes, and the connection and file stream are released.